The serializable model classes report a missing required field through an opaque helper, `fj.a1_2.j`. Nobody can tell what it does or what error it raises. Missing-field failures should go through the kotlinx.serialization library's own missing-field reporting, so decoding errors are recognizable and the code is readable.

In TurboServiceInfoResponse's synthetic constructor, `seen` carries one bit per decoded element. When `seen & 3` is not 3, meaning version or addresses is absent, the code calls `a1_2.j(descriptor, seen, 3)` and then `throw null`. The helper's name says nothing and its arguments are ordered differently from the library API. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, which probably is what the helper wraps. I'll call that directly with the arguments reordered: seen, mask 3, then the serializer's descriptor. The mask and the trailing `throw null` stay as they are. The same swap is needed in every other serializable class that uses the helper, including in files that reference it fully qualified as `fj.a1_2.j` with no import.

A wrapper of my own would only rename the opacity, so I'm not writing one. Once every caller is switched, the `fj.a1_2` class may be unused, but that needs a check before anything is deleted. For tests: decode a payload missing version, missing addresses, or missing both, and assert that a MissingFieldException is raised. Also confirm that a complete payload still constructs normally.